The decoder interface `vu` exposes its CompositeDecoder helpers under single-letter names (h, g, w, n, q). Serializers that call them, like ParamConstraintsSerializer and VariableRefSerializer, are hard to read or review without checking the interface each time. The methods should have descriptive names that say what each one reads or ends, with behaviour unchanged.

Today `vu` is a thin extension of CompositeDecoder. Each default method just forwards. `h` goes to decodeElementIndex, `g` to decodeNullableSerializableElement, `w` to decodeSerializableElement, `n` to decodeStringElement, and `q` to endStructure. The Javadoc only repeats those letters, so a reader of a decode loop sees `input.g(...)` and `input.q(...)` and has to look each one up. I'm renaming them to elementIndex, nullableElement, element, stringElement and endComposite, and rewording the doc to match. I'm keeping the wrappers rather than calling the kotlinx methods directly at the call sites. The wrappers hold the `jv0` serializer type in the signatures and match the pattern already used by `a10`.

Every implementer and caller has to move together. That means the decode loops in ParamConstraintsSerializer and VariableRefSerializer. `a10.C` becomes beginComposite in the same pass, alongside the serializer method renames (decode, serialDescriptor, encode, children). Other callers of the old letters probably exist and still need a search. Behaviour must not shift, so tests should pin round-trip decoding, including missing-field masks and the -1 end of a structure.